The XML helper class, which builds request messages and parses XDR responses, is cluttered. It declares variables as null and assigns them a few lines later, copies results into temporary locals only to return them, and uses raw Iterator and list types when reading the children of the response root. This makes the code harder to read and produces compiler warnings. I want it tidied up, with the generated XML and the parsed data left exactly as they are.

Right now the two XML-building methods declare an XMLOutputter as null, then build a pretty Format with UTF-8 encoding and assign the outputter afterwards. They write the document into a ByteArrayOutputStream, store baos.toString("UTF-8") in a local `xml`, and return that local. The response parser declares `element` and `evalue` as null before its loop. It types `rootElement.getChildren()` as `List<String>` even though the loop casts each item to `Element`, and it walks the list with a raw `Iterator`. None of this is broken. The cost is noise and unchecked or raw-type warnings, and `List<String>` misdescribes what getChildren returns.

I'll declare the outputter where it is constructed and return the toString result directly. The surrounding try/catch, logger.error(e), and the null return on failure stay as they are. For the children I'll use `List<?>` and `Iterator<?>` and keep the explicit cast to Element. That avoids depending on whether this JDOM version's getChildren is generic, which I would want to check before writing `List<Element>`. The loop variable moves inside the loop, and getValue() is added to tempList directly. The Format settings and the output calls do not change, so the bytes produced should be the same.

The callers in DpiInterDev get the same treatment: direct returns from responseXml, clearer comments, and DpiXdr.XML_COMMANDID_1 instead of a literal "1". That last one is only safe if the constant really equals "1", so I need to confirm it. Tests should check that both builders produce the same XML strings as before for fixed inputs. They should also check that responseXml fills info.getData() with each child's value in document order when the result is XML_RESULT_SUCCESS_0.